In the medicine search screen, results from an older keyword can arrive after the results for the newer keyword and overwrite them. Also, one failed search request ends live search until the screen is reopened. Results should always match the latest keyword, and a failure should not stop later searches.

The text-change stream is filtered, then debounced by 400 ms, and each keyword goes through flatMap into repository.searchMedicine(keyword, pharmacyId, null). The result goes to YzDefaultErrorHandlerSubscriber on the main thread. flatMap keeps every inner request alive and merges their emissions. So a slow response for "asp" can land after the response for "aspirin" and replace what the user sees. An error from any one request also reaches the outer stream, which terminates the subscription, so typing no longer searches.

I'll use switchMap so that a new keyword unsubscribes from the previous request and only the latest one can emit. Each inner observable will get an onErrorReturn that turns a failure into a null list, so the outer chain never sees onError. That means the subscriber's onNext now has to cope with a null list. The null check there needs a look, since the error handler will no longer show a message for failed searches. A test should type two keywords with the first response delayed and expect only the second result. It should also force an error and then confirm that a later keyword still produces results.